The alert form bottom sheet (the base class for creating and editing tee-time alerts) no longer fits the rest of the app. Its view-id references, its click helper, and the way it pushes values into the picker and range fields still follow the old conventions. The screens around it have already moved to the newer ones, so this sheet probably stops building or drifts out of step with them. The sheet should build again and use the same conventions as its neighbours. It must keep behaving exactly as it does today: same fields, same price labels, same button actions.

Today the sheet imports a standalone `com.ixrivik.app.ViewIds` object to look up its fields. It wires its positive and neutral buttons through an `onClick` extension from the util package. In its LiveData observers it calls Java-style setters on the custom fields: `setSelected` on the frequency, player and hole pickers, `setSelection` on the price `RangeSeekerField`, and `setSelectedOptions` on the day picker. It also configures the price range with `setRange(0..200)`. The label formatter assigns the thumb value `it` straight into `moneyAmount.amount`.

The surrounding code has moved on. The advanced filters form, the new city detail fragment and the provider selection screen all alias `R.id as ViewIds`, and the city detail fragment clicks through `setSafeOnClickListener`. So the old `ViewIds` object and `onClick` helper are probably gone, or on their way out. The field classes probably expose Kotlin properties now (`selected`, `selection`, `selectedOptions`, `range`) in place of explicit setter methods. The range seeker probably hands integer values to the formatter, while the money amount's `amount` is a Float. That mismatch is why the plain assignment no longer type-checks.

I'll take the smallest route that matches the neighbours. Aliasing `R.id` as `ViewIds` keeps every `findViewById` call site as it is, so I don't have to rename dozens of references to `R.id.` or switch to view binding. Moving to binding would be a bigger and riskier change for a base class that other sheets extend. Likewise, I'll assign the properties rather than add compatibility setters back onto the field classes. Those classes are shared with the filters screen, which already uses the property style.

For the price label, I'll convert the value with `toFloat()` when setting `amount`. That keeps the existing trick where one `priceAmount` object is read once and reused for every label, with its amount overwritten before each format. A value of 50 still formats as 50. When the fragment has no context, the fallback still prints the bare number via `"$it"`, and the open-ended top-of-range handling stays untouched. I'll watch one thing on the pickers: a bare `setSelected(it)` on a View subclass can collide with `View.setSelected(Boolean)`. The property form makes it clearer that the field's own option-typed `selected` is meant, but I still need to confirm that property exists on each picker class. The click helper is probably debounced, which is a small behaviour shift. A quick double tap on the positive button should no longer fire `onPositiveClicked` twice, and that is desirable for a save action.

Beyond this file, I still need to check that nothing else in the project imports the old `ViewIds` object or `onClick`. I also need to confirm that the subclasses of this sheet don't call the old setter names on the same fields. Other screens are already being moved the same way.

A test should pin down a few things. Each observed LiveData value should land on the matching field: frequency, price range, players, holes and days. The price label for a mid-range value should equal the formatted money string for that amount. With no context, the label should be the plain number. One tap on each button should invoke exactly the matching callback once, and two taps in quick succession should still invoke it once.